The selection object that builds the `entities` field of a list section (with its `__typename` plus `PinotEntityConnection` fragment, and the `entityCursor`, `cols` and `sectionVersion` variables) still points at type-holder names that the rest of the generated GraphQL layer no longer uses. These are `StringScalarType`, `EntityConnectionType`, `SectionType` and its argument fields, and `EntityConnectionFragmentSelections`. Its sibling selection files have moved to the schema-derived type holders, so this file should match. That keeps the module consistent and lets it compile against the renamed types.

Right now `EntityConnectionSelections` has a private `fragment` list. It declares a non-null `__typename` field typed by `StringScalarType` and a `PinotEntityConnection` fragment whose selections come from `EntityConnectionFragmentSelections`. The `__entities` list builds the `entities` field typed by `EntityConnectionType`. Its three arguments are `SectionType.entitiesCursorArgument`, `entitiesColsArgument` and `entitiesSectionVersionArgument`, bound to the `entityCursor`, `cols` and `sectionVersion` variables. The other selection files now use holders named after schema types: `flushPriorityEvent` for the string scalar, `PinotEntityConnection`, and `PinotListSection` exposing arguments named for the schema (`after`, `first`, `sectionVersion`). This file still uses the old holders, so it falls out of step.

The mapping is direct. `__typename` uses `flushPriorityEvent.type.notNull()`. `entities` uses `PinotEntityConnection.type`. The cursor argument becomes `PinotListSection.after`, cols becomes `PinotListSection.first`, and the version becomes `PinotListSection.sectionVersion`. The variable names stay the same. The fragment's nested selections now come from the connection fragment's own object. That object is also called `EntityConnectionSelections`, but it lives in the `fragment.selections` package, so I have to reference it by its fully qualified name. Otherwise the call resolves to this object and recurses on itself. That is why the file's existing `RemoveRedundantQualifierName` suppression matters here.

What matters is that each argument keeps its original pairing: cursor to `after`, cols to `first`, version to `sectionVersion`. Swapping any of them would send the variables to the wrong server arguments. A test should build the selections and check the field name, the argument names in order, the bound variable names, and that the fragment's type condition is still `PinotEntityConnection`. Any other file that still imports the old holders probably needs the same treatment, and I still need to check for those.